The TopOn native ad adapter refers to its render interface through an unclear alias, `b_2`, in its class comment, in a cast, and in a parameter type. This makes the rendering path hard to read and search. The interface should be referred to by its real name, `NativeAdLayout`, everywhere in the adapter, with no change to how ads are rendered.

Right now the adapter imports `ads.bridge.NativeAdLayout` under the alias `b_2`. It uses that alias in three places. The KDoc names it, the call site casts `renderIntf as b_2` when passing the ad material, container and prepare info, and the rendering helper declares `renderIntf: b_2` and returns a `TUNativeAdView`. Nothing about the behaviour is wrong. The alias just hides what the type is, and anyone reading the cast or the helper's signature has to go back to the imports to find out.

I'll drop the aliased import and write `NativeAdLayout` in the cast, the parameter type and the KDoc. That is simpler than keeping an import under a clearer alias. Since no other file changes, I need to check that `NativeAdLayout` still resolves without that import, probably through the file's own package or an import it already has. If it doesn't, I have to add a plain import. Nothing else in this file should refer to `b_2`, but I'll search to be sure.

The comment about the interface's fields `c` to `i` stays as it is. This is a rename only, so the check is that the module compiles and native ads still render the same way.